The session calendar's provider callbacks are named differently from the selection events the adapter receives, so the adapter forwards "session selected" events through methods called loadSessions and updateSessions. The calendar fragment also marks the wrong method with @Override. I want the provider's callbacks to match the selection events they relay, and the fragment's annotations to be correct, so the code builds and reads clearly.

Today SessionCalendarAdapter gets onSessionSelected and onSessionsSelected from its OnSessionSelectedListener role. It stores sportType and then calls sessionProvider.loadSessions or sessionProvider.updateSessions. Those names describe work the provider might do rather than the event being passed on. I will rename the two CalendarSessionProvider methods to onSessionSelected and onSessionsSelected and keep their parameters. The adapter's calls then follow the same pattern. Renaming the adapter's own listener methods instead would break the OnSessionSelectedListener contract, so I rename the provider side.

In SessionCalendarFragment, @Override currently sits on clearSelection, which probably overrides nothing. The fragment's onSessionSelected(int, int, boolean) takes the same parameter types as the renamed provider method, so the annotation moves to that method. Its parameters are named id, type and isMainSession, while the adapter passes sportType, dayKey and forward. That meaning still needs a look. Every other CalendarSessionProvider implementer must rename both methods too. A test should check that a selection in the adapter reaches the provider with the same arguments.